The test suite reads a toast's text by copying the same few lines from test to test. Each copy takes the toast's view, uses it if it is a TextView, and otherwise looks for android.R.id.message inside it. The copies differ in how they treat a missing toast, a missing view or a missing text view. Some copies crash with a null pointer, and some fall back to Robolectric's own toast text. The suite needs one shared, null-tolerant way to read what a toast says, so that assertions are consistent and easy to read.

In this test class, the login test builds a Supplier that reads the latest toast's view. If the view is a TextView it uses that, otherwise it looks up android.R.id.message, and it returns null when anything is missing. The helper toastText does the same lookup and falls back to ShadowToast.getTextOfLatestToast when no text is found. Other test classes repeat this logic with small differences. Some call getView on a toast without checking for null. Some cast the lookup result straight to TextView. LocalShoppingCarActivityTest returns an empty string instead of null. The cause is simply copy-paste: ToastUtils probably puts the message in the toast's own view, so every test had to dig it out.

I want to put the lookup in one place, the OnScreen test helper, as a method that takes a Toast and returns its shown text, or null when there is no toast, no view, or no message view. Callers keep their own fallbacks, such as getTextOfLatestToast or an empty string, so each test asserts what it asserted before. Returning null instead of throwing lets the waitFor loop in the login test poll safely. A small test should pin down the helper's contract: a null toast gives null, a toast whose view is a TextView gives that text, and a view containing android.R.id.message gives the message text. Imports of View and TextView that are no longer used in the other test files can be dropped.